The wallpaper list adapter asks each item for its thumbnail URL by passing a bare 0 as the address type, both for the visible row and for the rows it preloads ahead. Nothing at those call sites says that 0 means "list thumbnail", while the rest of the code now names its address kinds. The calls should state plainly that they want the list address, and which image gets loaded must not change.

The adapter fetches URLs in four places: the row being bound, the loop that preloads rows into preloadHolder, and the two look-ahead loads for pos + 1 and pos + 2. Each calls getUrl(main, 0, …). In WallBitmapItem, getUrl compares the type against the wall, share and download kinds and falls through to getListAddress for anything else. That is true both when a server is selected and when it walks forward past servers whose transfer is -2. So 0 gets the list template only because it matches none of the other kinds, not because anything names it. The comparisons in WallBitmapItem are moving to WallMain.ADR_WALL, ADR_SHARE and ADR_DOWNLOAD, so the adapter is the odd one out with its literal.

I'll pass WallMain.ADR_LIST at all four sites. Whatever number it holds, getUrl routes it through the default branch unless it equals the wall, share or download value. It only has to differ from the wall, share and download values, and I still need to check its value in WallMain to be sure it doesn't collide with one of them. Leaving the 0 would work, but it hides intent and would break silently if the numbering ever changed. I also still need to look for other callers of getUrl that pass bare numbers.

Behaviour should be unchanged. A test should confirm that list rows and their preloaded neighbours still resolve to getListAddress. It should cover both a selected server and the fallback path that skips unavailable servers, and check that the [ID] placeholder is still filled with the item's id.